The purchase popup activity still explicitly casts the result of every `findViewById` call, even though the view type can be inferred. This adds noise and lint warnings. The popup's view lookups should read cleanly without those casts, and its behaviour should stay exactly the same.

In `onCreate`, `PurhcasePop` looks up four views. `R.id.Title` and `R.id.PriceText` are cast to `TextView`, and `R.id.AcceptButton` and `R.id.CancelButton` are cast to `Button`. It then sets the title and amount text and attaches `AcceptClickListener` and `CancelClickListener`. Newer SDKs make `findViewById` generic, so the casts only add clutter. I'll drop them and let the declared local types drive the inference. This probably needs a compile SDK of API 26 or later, which the project should already be on, but that's worth confirming. Declaring the locals as `View` and casting later would only move the cast elsewhere, so I won't do that.

Nothing else about the lookups changes. A wrong layout type still fails at runtime with a `ClassCastException`, just as the explicit cast does today. The same cleanup is happening in the payment listeners, where redundant casts and unclear parameter names are being tidied. No new test is needed. The existing popup flow should still show the title and price and wire both buttons.